The nearby-city repository and its neighbouring repositories and interfaces type their reactive values with opaque names from a `pn` package, such as `j_2` and `n_2`, rather than the RxJava types they actually are. The signatures say nothing useful: readers cannot tell that `getNearbyCity` returns an RxJava Maybe, or what a helper returns, without digging further. The goal is for these declarations to use the standard RxJava Maybe and MaybeSource types throughout, so the code reads plainly and matches the other files that already use them. Runtime behaviour must not change.

The repository's `getNearbyCity` decides whether to query. It keeps the stored time of the last check, which is 0 before any check, so the first call always queries. When it queries, it takes `gpsProvider.results`, falls back to an error saying "Location is unavailable", flat-maps into `requestNearbyCity`, and wraps the result with `freshResult`. `loadCachedCity` builds its value from `readCachedCity`. All of these are typed with `pn.j_2` and `pn.n_2`. It is unclear what those names mean on their own. Only usage suggests them: `j_2` appears where a Maybe is expected, and `n_2` is the flatMap source type. The plan is to import `io.reactivex.Maybe` and `MaybeSource` and type the signatures with those instead.

I swap only the type names and the static factory receivers, `Maybe.l` and `Maybe.r`. I leave the short operator calls `D`, `J`, `F`, `n` and `u` as they are, along with every argument and scheduler. Renaming the operators as well would widen the change and risk altering semantics in code I am not verifying line by line. This has to be done together with the interfaces this file consumes. `AirportSearchSource.getResults` and `LocationSource.findLocation` need to return Maybe, or the chains will not type-check. The related repositories, including the lounge, allocation, visit history and offer code repositories, get the same substitution. I still need to look through the remaining callers of `getNearbyCity`.

There is no behaviour to change, so the main check is that the project compiles with no `pn.j_2` or `pn.n_2` references left in these files. A test for this repository should pin down three things. The first call queries and marks the result as not cached. A missing location surfaces the "Location is unavailable" error. A call that does not query returns the stored city marked as cached.